The response handlers that extend BaseCommand report through a field named resultCallback, and some also use statusReporter, while others already use deviceState. The names are inconsistent and do not match the DeviceCallback type. I want one consistent naming so the handlers read uniformly and are easier to maintain.

BooleanResponseHandler reports everything through resultCallback. That covers the null-DE error, the unknown-value default branch, the boolean result itself and the catch-all exception path. The field holds a DeviceCallback, so the name hides what it is. Across the handlers the naming is mixed: CheckResultHandler writes status through statusReporter, while ButtonPressResponseHandler already uses deviceState. I am renaming the inherited field in BaseCommand to deviceCallback. I am also standardising the status field on deviceState, which is probably declared in BaseCommand as well and should be checked there.

This is a pure rename with no behaviour change. Every onError, onBooleanResult, onEncryptedKeyResult, onFunctionKey and onButtonEvent call keeps its arguments and conditions, including the isRetry and isAsyncCall gating. Every subclass of BaseCommand has to follow, and so does any other code that touches these fields, or the build breaks. A compile of the whole project is the main check. The existing handler tests should still pass unchanged, confirming the same callbacks fire for the same inputs.